The sketch fragment loads its background image through project-specific Glide wrappers: a cast to a generated request manager, an options object with an unclear name, and a custom listener base. It should use Glide's standard public API, matching the rest of the app, so it builds without the generated layer and is easier to read.

Right now the background load casts `Glide.with(area.context)` to `GlideRequests`, applies `iz4.g()`, and attaches a `SimpleRequestListener<Bitmap>`. The cast only works while the generated request manager exists, and `iz4.g()` gives no hint of what it does. The related image-loading code elsewhere is moving to plain `Glide.with(...)`, `RequestOptions` and `RequestBuilder`, with listeners built on the existing `ImageLoadListener4`. Leaving this fragment on the old types would tie it to the layer being dropped.

I'll drop the cast and call `asBitmap().load(uri)` directly on the stock manager. I read `iz4.g()` as a static center-crop transform, so I'll use `RequestOptions.centerCropTransform()`. That reading should be confirmed, because a wrong guess changes how the image is cropped. The listener switches to `ImageLoadListener4<Bitmap>`. The `onLoadFailed` override then needs `model: Any?`, since the stock listener probably declares the model nullable. The failure body stays as it is. A test should check that a failed load still reaches the failure path when the model is null, and that the bitmap is center-cropped as before. The `selectedBackgroundColor = 0` reset ahead of the load is not part of this migration.